Log uploads to OSS sometimes send the wrong content or report the wrong thing. The temporary copy that gets uploaded is built by appending, so leftovers from an earlier run stay in front of the new log. If copying fails, the code still goes on to upload a broken or stale file. For the auto-log path, the server is told about the upload before it has happened, even if it later fails. Each upload should contain only the current log, and the report should be sent only after a successful upload.

Both upload paths in BaseActivity build a temporary file in mPath, temp_log.csv or temp_autolog.csv, and fill it through copy, which appends. The existing comment says outright that anything already in temp_log.csv stays in front of the new content. Nothing removes these files before reuse, so every upload after the first carries the contents of earlier uploads ahead of the current log. For temp_autolog.csv it is worse: the head, the copied log and the foot are meant to form a single JSON object, and stale content in front breaks that. The simple fix is to call tempLog.delete() right before the copy. I don't need to check its return value, because if the file doesn't exist there is nothing to clear.

When copy throws IOException, the code logs "复制日志文件Fail" and then carries on to "开始上传日志" and the STS and PutObjectRequest steps with a partial or empty file. Returning from the catch in both branches stops that. These blocks probably run inside a callback or worker, so a plain return only leaves that unit of work. I still need to confirm that nothing after the upload, such as f.delete(), is needed on that path. Skipping it means the source log stays and is tried again next time, which is what I want.

In the auto-log branch, the server report for a non-zero roomId is subscribed before oss.putObject(put) runs, so the server hears about an upload that may then throw. Moving putObject to the top of the try means an exception skips both the report and the "上传日志成功"/f.delete() lines, and the report goes out only after success. The isError mapping of 2 for true and 1 for false stays as it is. I'll update the comments to match. A test should pin down that a second upload contains only the new log, that a copy failure leads to no upload, and that a failed putObject sends no report.